The progress dialog's loading animation keeps running after the dialog is hidden or dismissed, which wastes work and can leak animations. Also, calling setCancelable(true) on the builder has no effect, so the dialog is never cancelable. Both should behave as expected.

Today ProgressContentDialog builds one ObjectAnimator per item, sets each to repeat infinitely with a staggered start delay of i * 120, and starts it. Nothing keeps a reference to them, so nothing ever stops them. Once the dialog goes away, the infinite animators keep ticking against views that are no longer visible. Separately, Builder.setCancelable ignores its argument and always assigns false. That is a plain bug: the setter should store the value it is given.

For the animators, I'll keep them in a fixed array of five, matching the item count the loop appears to use, and tie them to the dialog lifecycle. onStop cancels each non-null animator before calling super. onStart restarts any that exist but are not started, so a reshown dialog animates again. Guarding with null checks covers slots not yet filled. These use Honeycomb APIs, so the same TargetApi annotation applies. A test should check that the animators are cancelled after the dialog stops, that they run again after it restarts, and that setCancelable(true) yields a cancelable dialog.